On devices running below Android 13, the audio receiver takes playback and routing actions from any app on the phone. These are start, pause, close, update, skip back or forward, like, and the page jump `qs_router`. Only this app's own broadcasts, such as notification buttons and push jumps, should drive these actions there. The system broadcasts for volume changes, headset plug and Bluetooth A2DP connection must keep arriving as before, and behaviour on Android 13 and later should stay the same.

Today `register()` puts every action into one `IntentFilter`. That includes the app's own `qs_*` actions and the system ones: `android.media.VOLUME_CHANGED_ACTION`, `Intent.ACTION_HEADSET_PLUG` and `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED`. On TIRAMISU and above the filter is registered with `Context.RECEIVER_NOT_EXPORTED`. Below that it goes through plain `registerReceiver(instance, filter)`, which accepts matching broadcasts from any sender. So another app can pause playback or trigger a page jump.

I can't just add a permission to that single registration. The volume, headset and Bluetooth broadcasts come from the system, and those senders probably would not hold a signature permission the app declares for itself. So I split the filter. The app's own actions go into `appFilter`, and the system actions stay in `filter`. On old devices I register `appFilter` with the app's broadcast permission, and `filter` stays open as it is now. On 13+ both filters use `RECEIVER_NOT_EXPORTED`, so nothing changes there. Registering the same `instance` twice is fine. `unregisterReceiver` drops every filter for a receiver, so the existing unregister path probably still covers both, but I'll check it. The permission string has to match the one the manifest declares, and the app must also hold it. Otherwise notification buttons and push jumps would stop arriving on older devices. Those come through PendingIntents the app creates, so they count as the app's own sends. The other `AudioReceiver` registration that uses `appFilter` needs the same permission on its pre-13 path.

A test on an API 32 device should check three things. A `qs_pause_audio` sent from a separate app is ignored. The app's own notification controls and `qs_router` still work. Headset plug and volume changes are still delivered.